On the material purchase list, a pull-to-refresh empties the backing list, but the screen keeps showing the old rows until a reply arrives. If the request fails, the empty-data view is not updated. If the reply can't be parsed, nothing tells the user. The list and empty view should always match the data, and failures should be reported.

Right now a refresh calls purchases.clear() before building the request, so the page value is 0. The adapter isn't told, though. The ListView still holds stale rows that no longer exist in purchases, and that lasts until the reply comes back. A tap or scroll in that window could touch positions that are gone. If the task fails, OnTaskFailed only stops the spinner and shows a toast. The cleared list then sits behind the old rows, and noneDataView never appears. If parsing throws, the catch only prints the stack trace, and the user gets no message.

I'll notify purchasesListAdapter right after clearing. OnTaskFailed will call updateView with pluckList, noneDataView and purchases, the same call the success path's finally probably makes. The catch will show the "数据加载失败" toast. The sibling list activities need the same three fixes. A test should check that a failed refresh leaves an empty list with the empty view visible.